The listeners attached to the cleaning playback controls still expect the old PlaybackScreen host. The screen has become CleaningFragment, so the play button listener has to accept and hold the fragment. Until then the cleaning screen can't wire its playback controls.

PlayListener holds a PlaybackScreen in its public final `screen` field, and its constructor requires one. It also takes the MediaPlayer, title and subtitle TextViews, an option LinearLayout, and the play and pause ImageViews. The host for this screen is now CleaningFragment, so passing the fragment into this constructor will not compile. The sibling listeners are being moved the same way. CongratsListener and NcsLinkListener now take CleaningFragment, and PauseTipListener takes EarpieceFragment. The simplest consistent fix is to change the field and parameter types here and leave the rest unchanged.

The click handler probably reads host members through `screen`, such as `context`, `activity`, `getString` or the dialogs. I still need to confirm that CleaningFragment exposes every member this listener uses. The call site that builds PlayListener also needs a look, to make sure it passes the fragment. A test should check that tapping play starts the player and swaps play and pause visibility while hosted in CleaningFragment.